Support-desk chats are sometimes matched to the wrong partner: when I am a member of a support_desk chat, the duplicate check can treat me as the partner. The partner chosen should always be another member, so that duplicate chats per real partner are filtered correctly.

In this filter, support_desk chats without a lastMessage are dropped. For the rest, a partner is chosen as the first member that isn't a system official peer, or failing that, the first member that isn't support. Nothing excludes meId, so if my own entry comes first in members, I become the "partner". The partner is claimed before the sender checks run, so every such chat ends up keyed to me. Only the first one can survive and the rest are wrongly dropped as duplicates, and the real partner is never claimed.

The fix is to add it.id != meId to both lookups rather than filtering members up front, which keeps the two-tier preference intact. If I am the only candidate, partnerId becomes null and the chat skips the duplicate check, as the comment already describes. A test should have two support_desk chats with different partners where meId is listed first, and expect both to survive.